The hotel-building code for trips is hard to read and review. Local variables and parameters carry the "m" prefix that this codebase uses for fields, so it is unclear which values are object state and which are per-call. Some names, like `temp1` and `emsw`, say nothing about what they hold. Category types are compared against bare numbers such as 2002 or 2005. I want the code to read clearly, with honest names and named category types, and with behaviour unchanged, so that later fixes to the hotel and traffic rules are less error-prone.

In `addTrafficRouteAndFinish` and its helpers, many locals and parameters are named like fields: `mRouteListRes`, `mSpotsOfTheDay`, `mSpotsOfTheDayNext`, `mFinalParams`, and the parameters `mJourneyTrafficRouteStation`, `mSequenceSpotList`, `mJourneyHotels` and `mNewHotels`. The real fields are `mListener`, `mJourney`, `mHotelsWaitInsert` and `mContext`. A reader of `mHotelsWaitInsert.put(...)` next to `mJourneyHotels.get(...)` cannot tell that one outlives the call and the other does not. `temp1` is really the index of the last day that was not dropped by `cond02`. It is the "previous day" used for hotel reuse. `emsw` flags a day that ends at a traffic stop. Both names hide their meaning.

The numeric category checks are the other problem. In `handleHotels` the day-ends-at-traffic test compares against 2002, 2004, 2005, 2010 and 2009. The next-day check uses 2002 twice, for the airport-to-airport cross-day case. The same five codes recur in `RouteUtils.isCategoryTypeSpencal` and in `RouteUpdateTimeUtils`. So I want one set of named constants on `Category` that every caller shares: `TYPE_AIRPORT`, `TYPE_BUS_STATION`, `TYPE_TRAIN_STATION`, `TYPE_SUBWAY_STATION` and `TYPE_WHARF`, plus `TYPE_HOTEL`, `TYPE_SCENE`, `TYPE_RESTAURANT`, `TYPE_SHOPPING` and `TYPE_ENTERTAINMENT` for the other files. The biggest risk is a mismatch, so each constant must map to exactly the number it replaces. 2002 is airport, 2004 bus station, 2005 train station, 2009 wharf, 2010 subway, and in the other files 2000 is scene, 2001 hotel, 2003 restaurant, 2006 shopping and 2007 entertainment. I also keep the order of the OR chains as they are. The order does not affect the result, but it keeps review simple.

I could pull the five-way traffic test in `handleHotels` into a call to `RouteUtils.isCategoryTypeSpencal`, since it checks the same set. I am not doing that here. This pass should be a pure rename plus constant substitution, and routing through another method is a small change in structure that deserves its own review. For the same reason I leave the uppercase locals `ROUTES_SIZE` and `SIZE_SPOTCITY_PARAM` alone. I also keep the misspelled names `TripHoltelBuilder` and `sendRequestWithParems`, because callers elsewhere probably depend on the public class name, and the private method is left as part of the same pure-rename scope.

There are edge cases in the renames. Dropping the prefix must not shadow a field. `journey` already exists as a parameter next to the field `mJourney`, and the new names `routeListRes`, `journeyHotels`, `finalParams` and `newHotels` should be checked against the class's fields to be sure none collide. The comments that mention `temp1` and `mJourneyHotels` have to follow the rename, or they will point at names that no longer exist. The Javadoc `@param` tags need the same update.

Beyond this class, the other files that use the same literals change with it. That includes `RouteUtils`, where `getTrafficType(...) != 2` becomes a named `TrafficUtils` constant, and `RouteUpdateTimeUtils`. The `Category` constants also need to exist in the `Category` class, and I still need to confirm that.

No behaviour should change, so a test should pin equivalence. A unit test can assert each `Category.TYPE_*` constant's numeric value, so a wrong mapping fails at once. A builder test can check two day-end cases: a day ending at each of the five traffic types gets no hotel, and a next day that starts with two airport spots, crosses a day and arrives after hour 4 drops the current day's hotel. Running existing journey-building scenarios before and after, and comparing the resulting routes, would confirm the rename is neutral.